The face view's jelly motion runs on a hand-built spring engine. It has its own ticker, listener bookkeeping and a loose set of public fields (value, target, targetSet, running and so on) that callers poke directly. The gesture listener and the pet view drive the springs through different ad-hoc calls, and the dent code reads fields named after a "hop" that no longer fits. This is hard to reason about and easy to misuse. I want the three face springs on the standard AndroidX dynamic-animation springs, with the same feel as today and one consistent way for callers to use them.

Today each of the three face springs is a SpringAnimator that is built by hand. Every field is set one by one, a HolderProperty wraps a FloatHolder, and a SpringSettings object holds stiffness 220 for spring 2 and 160 for the others, with damping ratio 0.48. The value is clamped to ±0.3 with a minimum visible change of 0.001. There is also an inline ticker check that throws AndroidRuntimeException if a running spring gets a new ticker, and a listener add that calls ErrorReporter.illegalState while running and guards against duplicates with a contains check. All of this repeats what androidx.dynamicanimation's SpringAnimation already does. It also leaves callers free to write value, target and targetSet in combinations that do not make sense.

I plan to build each spring as a SpringAnimation over a FloatValueHolder starting at 0. I will give it a SpringForce with the same stiffness and damping, the same min and max of ±0.3, and the same minimum visible change. The listener goes through addUpdateListener. Wrapping a FloatValueHolder in our own property class is the other option the code hints at, but it gains nothing. The library already refuses to add listeners while running, and it probably skips duplicates too. For the ticker block I keep one setScheduler(getScheduler()) call. That keeps the idea that each spring has its own handler on the shared frame scheduler. A fresh spring is idle, so the "still running" error cannot fire there.

The nudge path needs the most care. Right now it cancels the ground spring and writes the current springValues[0] into target. It writes the clamped impulse, intensity × jellyAmount limited to -6..6, into value, then calls start(0f). Those field names are unclear. In library terms, the current displacement is the start value, the impulse is the start velocity, and 0 is the final position. So the sequence becomes cancel, setStartValue, setStartVelocity, animateToFinalPosition(0f). The early return when jellyAmount is at or below 0 stays. So do the ±6 clamp and the loop in the stop path that cancels every spring before clearing the frame callbacks.

Other callers have to move in step. The gesture listener's fling tilt sets spring 1 from the clamped tilt. Its dent handler resets spring 2, sets the amplitude, pushes a -0.3 velocity and settles to 0. Both need to use springs on FaceRenderState through cancel, setStartValue, setStartVelocity and animateToFinalPosition, in place of the old parts and SpringValue API. The pet view's recentre call goes from setTarget to animateToFinalPosition. In the mesh loop the offscreen buffer's dent coordinates should be called dentX and dentY to match the dent state. The Gaussian falloff over 6500 stays, which gives about 0.37 at 80 units. SpringUpdateListener has to implement the library's update-listener interface, and that still needs a look along with the frame callback wiring.

There are edge cases. The dent's start value of up to 0.25 and the nudge's start value both sit inside the ±0.3 bounds. A large start velocity will be held at the bounds by the library, as the old min and max were meant to do. Cancelling before restarting matters so that a dent or nudge does not blend with motion already in flight. Calling animateToFinalPosition on a spring that is already running should just retarget it, which the fling and recentre paths rely on.

A test should pin down several things. Each spring ends up with the right stiffness, damping ratio, bounds and minimum visible change. A nudge with jellyAmount 0 leaves the ground spring untouched. A nudge with a huge intensity starts at a velocity no larger than 6. The stop path leaves no spring running. Update callbacks arrive with the right index so that springValues is filled per spring.